Screens that open the info dialog each build the navigation to it separately. We want one shared place that turns a set of InfoDialogParams into the navigation to the info dialog. Then every screen opens it the same way, and later changes need to happen only once.

The helper object f already holds small static conveniences. One is s, which maps ad detail attributes to a key/value map, defaulting missing values to "n/a". Nothing in it deals with navigation yet. I want a single static entry, a, that takes InfoDialogParams and returns a NavDirections built with ActionMainFragmentToInfoDialog. I mark it @JvmStatic so Java callers can reach it without going through the object instance. This mirrors the new AdDetailsToChatWebViewDirections object, which wraps a fixed web-view direction in one function.

Placing it in f keeps it next to the other shared helpers, so I don't need another object. The imports for NavDirections, InfoDialogParams and the action class have to be added. The call sites that build the action themselves probably need switching over, and that still needs a look. A test should check that the returned directions carry exactly the params passed in and target the info dialog action.